The guide lesson card's texts don't match the agreed wording. Finished lessons say "已看完" instead of "已完成", partly watched ones get an extra "已看" prefix, and the selected card adds a "上次看到这里" line. Only the "已完成" and "N 步" patterns are meant to appear. The card should use just those, plus a bare percentage.

Right now VideoCardContent builds a status string. A completed lesson gets "已看完". A lesson with progress above zero gets "已看 " followed by the rounded percentage. Anything else gets stepCount followed by " 步". The card prints this after the length with a " · " separator, or on its own when there is no "zh" duration. When the card is selected, it prints "上次看到这里" as a second line. The first two strings and the selected line fall outside the agreed wording. I will switch the completed label to "已完成", drop the prefix so progress reads as just Math.round(progress * 100) plus "%", and remove the selected line entirely. I will add a short comment saying only the "已完成" and "N 步" patterns exist for this card, so nobody adds new phrases back.

The class doc still says the selected card is the one to continue with, so that sentence goes too. The selected field probably still matters elsewhere, such as styling, so I leave the field alone and only stop showing text for it. A test should check four cases: the completed label; a progress value such as 0.5 giving "50%" with the separator after the length; zero progress falling back to the step count; and a selected card producing no extra text.